Two bugs show up when power-ups come close together. If the player collects a second power-up while the first transform animation is still playing, the character can end up stuck after both finish and no longer runs when the right button is held. Also, collecting a second star while already invincible means that when invincibility ends, the level music does not come back; the invincibility track stays instead. Back-to-back power-ups and stars should leave the player able to move and the normal level music playing.

The power-up, power-down and talk sequences in PlayerEntity each build a modifier whose listener stores savedPose from the current pose when it is created. The comment says this captures the pose before it is set to 0. When a transform is still running, though, pose is already 0, so the second sequence saves 0 and puts 0 back when it finishes. That leaves the player in a pose that probably does not respond to running. I want the saved value to fall back to 11 when pose is 0. 11 is probably the normal pose the first transform would have restored. Cancelling the running transform or queueing the second one would mean reworking the modifier chain. A fallback at the three places that capture the pose is much smaller.

startInvincibility copies levelScene.musicHandle into levelType so that stopInvincibility or SceneStep can restore the level music. On a second star, musicHandle already holds the invincibility track, so the real level music is overwritten and lost. Guarding the save with !held keeps the first value. held already marks the invincible state, so I don't need a new flag.

There is also a timer handler whose only job is to set busy back to false, and it never unregisters itself. If it is left registered, it can probably keep clearing busy during later actions, so it should unregister itself after firing. Whether this matters depends on how the handler is set up, and I still need to check that.

The test should call powerUp twice with the second call inside the first transform. It should then hold the right button and check that horizontal velocity goes above 5. It should also record musicHandle, collect two stars, call stopInvincibility, and check that the same handle is back.